The OTA plugin still obtains the application context through the old Tuya base SDK class. The rest of the codebase is moving to the Calverex/Thing base SDK for this lookup. The plugin needs to follow, so OTA instances use the same application source as the other modules.

Right now both newOTAInstance overloads in TuyaOtaPlugin pass TuyaBaseSdk.getApplication() into OtaInstanceFactory.create. One overload takes only a devId. The other takes productKey, devId and protocolVersion. Other modules are already switching their import from com.tuya.smart.sdk.TuyaBaseSdk to com.calverex.smart.sdk.ThingBaseSdk for the same getApplication() call. Examples are the device plugin, the BLE DataKV store, the bond manager and push center. If this plugin keeps the old class, it depends on a base SDK entry point the rest of the code is leaving behind.

The fix is to swap the import and the two call sites to ThingBaseSdk.getApplication(). Everything else stays as it is: the plugin still implements the Tuya-named ITuyaOtaPlugin and returns ITuyaOta. Renaming those interfaces is a separate, larger effort. I should probably confirm that ThingBaseSdk holds the application by the time these methods run, as TuyaBaseSdk did. A test should check that both overloads pass that application to the factory and return a non-null instance.